When the new-action screen is recreated, for example after a rotation or another configuration change, the toolbar stops reflecting the state of the action being built. After recreation the screen no longer knows which view model backs the current action type, so whatever the toolbar would show from that view model is lost. The toolbar should look the same before and after recreation.

Right now `viewModel` is assigned only in the first-creation branch of `onCreate`. When the activity comes back from a saved state it stays null. `refreshToolbar()` checks that field, so after recreation it takes the null path even though the ViewModelProvider still holds the view model for this action type. The field's doc comment says this outright. I won't re-run the first-creation setup on recreation, because that branch sets initial state and adds fragments, and repeating it would overwrite the retained state. Instead I'll add an else branch that only looks up the existing instance through `ViewModelProvider(this)` before `refreshToolbar()` runs.

The lookup has to map `actionType` to the right class exactly as the creation path does. That gives 10 Approval, 20 Acknowledgement, 30 FileRequest, 40 MeetRequest, 50 NewForm, 75 the docusign NewEnvelopeViewModel, 79 Todo and 200 NewTodo. Type 78 splits on `integrationService`, with "Jumio" mapping to JumioViewModel and anything else to IntegrationViewModel. I still need to check this table against the first-creation branch. If a class differs, `provider.get` quietly creates a fresh, empty view model rather than returning the retained one. Unknown types return null, which matches today's behaviour. The fix also relies on `actionType` and `integrationService` already being restored before this point, which I should confirm. I'll update the field comment as well. A test should recreate the activity for each action type and assert that the toolbar matches its state before recreation, and that the view model is the same instance.